When the column count of a header grid changes at runtime, the header rows and item layout stay wrong until some later layout pass happens. The header layout should follow the new column count as soon as it is set, and the grid should refresh at once.

Today columns() reads getNumColumns(), which only reports the value fixed during GridView's last measure. So right after someone calls setNumColumns, the header-adapting code still works from the old count. The adapter also gets no notice, so header padding and row spans are probably computed for the stale width. I'll override setNumColumns to remember the requested count, pass it to super, and call notifyDataSetChanged on the adapter when it is a HeaderViewGridAdapter. columns() will prefer that remembered value when it is positive. Otherwise it falls back to getNumColumns(), and still clamps to at least 1.

One edge case is that GridView's constructor may call setNumColumns while XML attributes are read. That happens before this subclass's field initializers run. So the field must have no initializer that would later reset it to 0, and the adapter check has to cope with a null adapter. AUTO_FIT is negative, so it falls through to the measured value. A test should set a new column count on a grid that has headers and check that columns() and the adapter change before any measure.